The whole-query test for the hotel search service only checks what a canned fake server records: the URL string and a few fragments of the parameter list. It never shows that a real server reads the query the way the app means it. I want this test to go through the app's own settings and remote service to the stub start server that the other search tests use. A search by destination, stay and room should get back the hotels that server actually offers. That way a query the server misreads fails the test, not just a changed parameter string.

Today searchSendsTheWholeQuery installs a FakeServer with a fixed JSON body holding one hotel named "H". It runs HotelsSearchService.search on paris() and asserts five things: the recorded URL equals the test hotel search URL, the parameters contain "42", "vt=LIST" and "2,5", and they do not contain "fromHotelDetails". The response's hotel name must come back as "H". That pins the spelling of the request, not its meaning. The server never interprets the destination, the dates or the room, so a request that is well formed but wrong would still pass.

I'll use StartServer instead, started on port 0. Its URL goes into the norbevia.server.url system property so the program's configuration points the remote service at it. The property is cleared and the server stopped in a finally block so other tests in the class aren't affected. Because the configuration and remote service probably need an Android environment, the class gets the Robolectric runner, like the new async task tests. I'm not converting the whole class to @Before/@After server setup. The other tests here may still rely on FakeServer and the existing @After cleanup, which I still need to check, so only this test owns the start server.

The query has to be one whose answer depends on every part. I keep paris() but set the destination id to 1002 and the first room to three adults. The room then probably holds three adults and a child, and only the Lakeside Inn of Oslo takes that. Dates matter too. paris() may carry none, so I build DateParams with check-in 30 days from now and check-out two days after. That keeps the stay in the future whenever the test runs. Fixed calendar dates would go stale.

The assertions should pin down four things: no error, the result's destination id is 1002, exactly one hotel comes back, and that hotel is the Lakeside Inn. If the room or destination were dropped or misread, the server would answer with more hotels, a different hotel, or an error, and the test would catch it.